The reader view factory class is meant to hold code that live screens actually use, but it still carries the text-budget clamping routine for the Beacon SDK native template. Only the beacon native template view calls it, and nothing live builds that view. The class also imports Function1 twice and has stray runs of blank lines between members. I want the Beacon-only routine moved out, next to the other SDK-only code, with its behaviour exactly as it is now. I also want the class cleaned up, so that what remains is only what live code needs.

Today ReaderViewFactory has a public static clampTextLayout(int headlineLines, int bodyLines, Function1 canFit). It raises headlineLines to at least 1 and bodyLines to at least 0. It builds a Budget whose bodyHidden flag is set only when bodyLines is above 0, and returns that Budget straight away if canFit accepts it. Otherwise it walks AdConfigs.collapsibleProps in order. For "headline_lines" it steps headlineLines down one at a time while canFit rejects, never going below 1. For "body_lines" it does the same with bodyLines, which also stops at 1. For "hide_body" it acts only while bodyHidden is set. After each property it checks canFit again and stops once the layout fits.

The problem is where the routine sits, not what it does. Its only caller is the beacon native template view, and nothing live constructs that view. Keeping the routine in ReaderViewFactory makes the class look as if live code depends on the Beacon budget logic, and it is the only reason the class needs Function1. That import currently appears twice, once near the top and again after the Intrinsics import. Clearing this up means moving the method to ReaderViewFactorySdkCases, where SDK-only code is collected, and dropping both Function1 imports here. I'll also remove the doubled and tripled blank lines between members while I'm in the file.

I could delete the method outright, since nothing live reaches it. But the beacon template view still references it, and deleting it would either break that view or force me to remove the view in the same step. I could also leave it here with a comment saying it is Beacon-only, but then the class still carries the dead weight and the import. Moving the method keeps the template view compilable, and the new location itself says what the code is for. I'll add a short comment there noting that only the beacon native template view calls it. The body must move verbatim. That includes the hashCode switch, the copyWith$default calls with their mask arguments 6, 5 and 1, the Intrinsics.checkNotNullParameter calls, and the fall-through in the hide_body case. Any rewrite risks a behaviour change that no live path would ever catch.

Several things still need a look. The beacon native template view's call site has to point at the new class. The destination needs a Function1 import. It also needs List, AdConfigs, Intrinsics and Budget to resolve from its package. Those probably do, since both classes sit in the same package, but I should confirm by compiling. I'm keeping ReaderViewFactory's Intrinsics import, because other members probably still use it. Once the method is gone I need to confirm that nothing else in ReaderViewFactory refers to Function1.

The edge cases to keep unchanged are the clamps. A headlineLines of 0 or below becomes 1. A negative bodyLines becomes 0, with bodyHidden false. Neither loop steps a count below 1, so with bodyLines at 1 the body_lines step changes nothing. hide_body does nothing when bodyHidden is already false. If collapsibleProps contains an unknown name, the switch skips it, but the fit check still runs and can end the loop.

A test against the new location should pin the example from the comment. With headline 3, body 4, canFit accepting only headline 1 with body 2, and the order headline_lines then body_lines, the tries run 3/4, 2/4, 1/4, 1/3, then 1/2, and the result is 1/2. It should also check that an input canFit accepts at once comes back untouched. Finally, it should check that the lower clamps hold, and that hide_body applies only when bodyHidden is set.